The FTP download task works, but it is hard to read and hard to debug. Its local variables have short or unclear names, so following the URL decoding, the login and the remote file lookup takes more effort than it should. Its log lines use a vague tag that the FTP server screen also uses, so when filtering device logs you cannot tell which component is reporting a connection failure. I want clear, descriptive names and log output that identifies where it comes from, in both places. Download and login behaviour must stay exactly as it is now.

The download code in FtpTask does three things. First it URL-decodes the fetch URL as UTF-8 and falls back to GBK, then to the raw URL, if a charset name is rejected. Next it logs in, using either the URL's user info or the stored Base64 auth. Last it finds the remote file. It turns the path into GBK bytes wrapped as ISO-8859-1, lists the parent directory and matches the entry by name to learn lRemoteSize. If nothing matches, it sets STATUS_GET_ERROR and returns with no retry. None of that is wrong. The trouble is the names: `_url`, `rett`, `pp`, `_files`, `fileP` and `select_file` say nothing about what they hold. Both connection-failure catches also log under the tag "TT", which FtpServerActivity uses too.

So this is a readability and diagnosability job, not a fix. I'm renaming the locals to say what they are. The decoded string becomes decodedUrl. I can't just call it `url`, because that name already belongs to the `java.net.URL` built from it inside the retry loop. The login result becomes loggedIn. The encoded path, the listing, the target name and the matched entry become remotePath, remoteFiles, remoteName and remoteFile. Each rename has to cover every use: both login branches, the `!loggedIn` checks, and the substring calls, which read the same path variable twice.

The code suggests bigger clean-ups, and I'm leaving them for now. The two login blocks are nearly identical and could share a helper. The `retrieveFileStream` call rebuilds the same GBK/ISO-8859-1 string instead of using remotePath. Changing either one changes the structure, not just the names. Keeping this a pure rename means a reviewer can check it mechanically and be sure behaviour hasn't moved. So the duplicated encoding in `retrieveFileStream` stays, and I'll raise it separately. For the log tag I'm passing the class name as a literal string in each call instead of adding a constant. That matches how FtpServerActivity will look once it gets the same treatment, and it keeps the change small.

FtpServerActivity has to change with this. Its connect trace and its "login:" reply-string log also use "TT". If only one side switches, the remaining "TT" lines are still ambiguous. Giving each component a tag named after its class makes a logcat filter show exactly one of them. Other classes in the project probably use "TT" as well; that still needs a grep, but I won't widen this change past these two files.

There are edge cases because behaviour must not drift. The catch blocks still set STATUS_CONNECT_FAIL and `continue` the retry loop. Only the tag string changes, not the message. A missing remote entry still returns with STATUS_GET_ERROR. The loop variable `f` stays as it is and doesn't collide with any new name. The decoding fallback order and the `setRestartOffset(fetchInfo.getFinish())` resume point stay the same.

Tests should pin the behaviour that must survive. Given an FTP stub, a URL with user info and valid credentials should log in and report the listed size as lRemoteSize. Failed credentials should take the logout path. A path whose name isn't in the parent listing should end in STATUS_GET_ERROR without another connection attempt. A closed connection or an IOException during login or listing should leave STATUS_CONNECT_FAIL and retry. A URL with a non-ASCII, percent-encoded name should still decode and match the listing the same way. If the harness captures logs, one assertion that failures appear under the FtpTask tag would guard the reason for this change.